Several identifiers in the app are misspelled or vaguely named. Examples are `timeInterVal` and `prodiver` in the location helper, `btnShareFrend` and `thumby` in the card screen, and `text1` and `notification1` in the push service. They make the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour left exactly as it is.

In `LocationHelper.startLocation`, the parameter `timeInterVal` has odd casing and the local variable `prodiver` is a typo for provider. The code itself is fine. It gets the shared `GPSLocationProvider` instance, calls `setIntervalTime` only when the interval is not 0, and then calls `startLocation` with the context and callback. I will rename the parameter to `timeInterval` and the local to `provider`. I will update the javadoc `@param` tag so it matches. The zero check and the call order stay the same.

Both names are local to the method, so Java callers are not affected. Parameter names are not part of the signature, so nothing outside needs to change. I will do the same kind of rename in the card activity and the intent service. Since behaviour does not change, I don't need a new test. It is enough that the project compiles and the existing location start-up still works. A test could check that an interval of 0 leaves the provider's interval unchanged.